Across the app, many places build log-message strings (StringBuilder with a label and values) and then discard them without ever passing them to CTrackInfo.trace() or anywhere else. This is dead work on hot paths like the playback timer and seek bar. It should go, and tracing and behaviour must stay as they are.

In TimeUpdateTask.run, the code makes StringBuilders such as "UpdateTimeTask:: update time sent=" with service.elapsedTime, "about to end flag=" with AudioService.updateTimerRunning, and "mUpdater" with AudioService.updateExecutor. It never assigns or passes them. The CTrackInfo.trace() call after each one takes no argument, so the text is built and thrown away. The same pattern shows up in the seek listeners, the widget providers, the now-playing remove handler, the thread runnables and elsewhere. I'll drop the builders and leave every trace() call in place. That keeps the trace count and order unchanged and stays the smaller change. Rewiring trace() to accept messages would be a different feature.

The main risk is removing something with a side effect. StringBuilder.append on a field read has none here. In other files some values were read only to feed these strings: the thread priority from getThreadPriority(myTid()), and the result of testWritable.delete(). Those lines go too, except the delete() call, which must stay. elapsedTime and saveResumeTime must stay. A test should check that the time update still sends the same data and that trace() is still invoked as before.